The StartApp test helper opens the "login" shared preferences by passing a bare 0 as the mode. It does this when waiting for BASE_URL_IMAGE and again when printing the stored base_url. A reader has to know that 0 means private mode. The calls should name the mode explicitly, so the intent is clear and matches how Android code usually opens preferences. Behaviour should stay the same.

StartApp launches the app's launcher activity under Robolectric. It waits until the "login" preferences contain BASE_URL_IMAGE, idles the main looper, saves a screenshot, and prints the stored base_url. Both preference lookups pass the literal 0 to getSharedPreferences. That value is numerically the same as Context.MODE_PRIVATE, so nothing is broken. The problem is only that the magic number hides the intent, and lint-style checks usually flag a raw int here. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import.

Because the constant equals 0, the same preferences file is opened with the same mode. The waitFor condition and the printed value should behave exactly as before. I considered pulling the "login" preferences lookup into one helper, but with only two calls that seems like more than the need justifies, so I'll keep the edit minimal. Nothing else should have to change. There is no new behaviour to pin down with a test; running StartApp as it is should simply still reach the screenshot and print the same base_url.